Our tests and activities still cast every findViewById result to a concrete view type, for example (ExpandableListView) or (LinearLayout). Newer Android APIs infer the view type, so these casts are redundant noise, and lint flags them. Clean them up across the app, the tests, and the Start helper so the code reads cleanly.

In OpenPdfTest, everyNoteInTheListOpensItsOwnPages casts notes.findViewById(R.id.expListView) to ExpandableListView and pdf.findViewById(R.id.pages) to LinearLayout. Both results go straight into variables of those types. Since findViewById is generic in the SDK this project probably compiles against, the assignment target lets the compiler infer the type, so the casts add nothing. The same pattern appears in NotesForClass11Physics for expListView and mAdView, in OpenPdf for pages, in NotesForClass11PhysicsTest for its list field, and in Start for its ListView. I'll remove all of them together so the codebase is consistent.

I keep the casts where no assignment target drives inference. The ImageView cast on pages.getChildAt(0) stays, because getChildAt returns View, not a generic. The BitmapDrawable cast in the assertion and the TextView cast in Start also stay. The existing tests should pass unchanged, since the change affects only compile-time types, not behaviour.